The Robolectric test classes for live and video jobs each repeat the same setup. Each one creates a temp COS directory and sets the cos.dir property, starts the app server, points doctorsay.baseUrl at it, and reflectively clears SPUtil's cached map. They also each keep their own copies of small helpers for idling the main looper, checking the started activity, opening an activity and reading toasts. Some tests even borrow these helpers from another test class. Move this fixture and the helpers into the shared server-call test support, so every test starts from the same clean state without copying and pasting.

Right now LiveHostJobsTest's setUp creates a temporary "cos" directory and keeps it in a field. It sets cos.dir, starts AppServer, sets doctorsay.baseUrl to the server's base URL, and clears SPUtil's private static map through reflection. LiveJobsTest does the same, and LiveRoomTest and VideoJobsTest do nearly the same in a different order. On top of that, LiveHostJobsTest imports idle, open, started and toast from LiveJobsTest, which makes one test class a helper library for another. LiveRoomTest has its own private idle and click. Any change to how a fresh environment is built has to be copied across every class, and they already drift from each other.

I plan to move the fixture into ServerCalls, which already holds await, into and signIn. It gets two pieces. freshCos makes a new temp directory and sets cos.dir. startAfresh starts the server, sets the base URL, clears the SPUtil map and returns the AppServer, so tearDown can still call server.stop(). I keep COS apart from server start because they are separate concerns, and some classes call them in a different order. The server probably reads cos.dir while it runs, not when it starts, but I should confirm that before LiveRoomTest calls startAfresh first. I could also use a JUnit rule or a base class. Static helpers match how ServerCalls is already used, though, and they leave each test's lifecycle in plain view. idle, open, started, toast, click, balance and text move into ServerCalls as well. Helpers that really belong to live tests, such as all, inRow, texts and live, stay in LiveJobsTest.

One test in LiveHostJobsTest compares the uploaded PDF and the cover against files under the cos field. Once the field is gone, that test reads System.getProperty("cos.dir") at the point of use. That works because freshCos sets the property for every test. The other classes lose their now-unused imports: Field, Map, SPUtil, Looper, ShadowToast and Robolectric where they no longer apply. LiveRoomTest also drops its private detail helper along with the LiveVideo and User imports. I still need to check whether anything else in that class relied on detail.

The existing tests are the check here. They should behave exactly as before, with each test getting its own COS directory, its own server and an empty SPUtil cache. The attachment comparison in particular confirms that the property-based COS path matches what the server writes. I should also run the classes in one JVM so I know the cleared map keeps each test independent.